The pairing view models, including the Wi-Fi list screen, call the shared base view model and the data-source interfaces through Java-style getters and setters. Those types are becoming Kotlin, with properties where there were getters and functions where there were properties. The Wi-Fi list screen must keep compiling and behave exactly as before.

Right now SelectWifiListViewModel hides the action button and the progression in init with null-safe calls on isActionButtonVisible() and isProgressionVisible(). It overrides getPageKey(), stores results with setSsids, and reads ssids as a property on the communication implementation. The base class now declares pageKey as an abstract val, so the override has to become a val with a getter returning PageKeys.SELECT_WIFI_LIST.key. The visibility fields are probably non-null Kotlin properties now, so the safe calls become plain .set(false) calls. That makes the init comment about null-safety stale, and it needs a look.

The ssids assignment becomes a property write. On the other side, the communication implementation apparently exposes getSsids() as a function now, so the flatMap ahead of retry(2L) calls it directly. I keep the call shapes matching how the sibling view models use the same members. This is meant to change no behaviour. A test should check that the page key is still SELECT_WIFI_LIST, that both flags start false, and that an ok result fills the ssids.